UriPickHandler, the handler for a picked image Uri in the ID card flow, implements the generic Function1 interface with invoke. The callback contract the rest of the code expects is c8.c_2 with method g, and FieldChangeAction moves to c8.a_2 in the same step. As it stands, the handler cannot be passed where a c8.c_2 is required, so picking an image never reaches the loader.

Today UriPickHandler implements Function1 and does its work in invoke(Object). It switches on mode. Mode 0 casts the argument to Uri, and per the class comment each mode launches an ImageUriLoader on the IO dispatcher in the stored scope, passing 1 for mode 0 and 0 for any other mode. Callers probably take a c8.c_2 and call g, the same way the Kotlin test builds a c8.e_2 and overrides f. So the class has to implement c8.c_2 and rename invoke to g. The switch body stays as it is, so both modes keep their current behavior.

I rename the method rather than adding a g that forwards to invoke. A leftover invoke would be dead code that still looks like the entry point. I need to check that nothing still calls invoke or treats the handler as a Function1. A test should pass a Uri through g in each mode and check that the loader receives 1 for mode 0 and 0 otherwise.